The dispatcher local in RecognitionActivity.onCreate is still typed as io.JobDispatcher. Other screens now use the standard kotlinx.coroutines types for their dispatchers, so this one should too. That keeps the activity consistent with them and lets it compile against the shared dispatcher holder.

In onCreate, RecognitionActivity sets the content view and gets the lifecycle scope from MediaUtils. It then reads DispatcherHolder.defaultDispatcher into a local declared as io.JobDispatcher. After that it launches RecognitionCoroutine on MainDispatcher.dispatcher through KotlinSupport.launchCoroutine. The local is never used by that launch call. Its declared type still has to match whatever the holder field is declared as, and the sibling activities (LanguageActivity, SettingActivity) are moving that read to kotlinx.coroutines.CoroutineDispatcher. This activity has to follow, or it probably stops compiling.

I could delete the unused local outright. The sibling classes keep theirs, though, so I only change the type and its import to kotlinx.coroutines.CoroutineDispatcher. That keeps the classes parallel and leaves the launch on the main dispatcher untouched. I should check that nothing else in this file still imports io.JobDispatcher. A test should confirm that the activity builds and that RecognitionCoroutine still runs in the lifecycle scope on the main dispatcher.